The task creation screen's view contract does not match what the presenter and task model actually have. A new task often has no kind, project, sprint, start or finish date, approving manager, relation kind, member list or weekday set yet. The view methods still require all of these, so the Kotlin presenter has to force-unwrap or invent placeholder values, which risks crashes on a fresh form. The contract should accept absent values so the screen can show empty fields instead. Separately, agreement tasks need a way to pick members for one particular agreement step.

The view interface for task creation declares almost every setup method with non-null parameters: setupMembers takes a List<EmployeeEntity>, setupDateStart and setupDateFinish take a String, setupProjectSelected and setupSprintSelected take entities, setupRelationKindSelected and setupRelationKindSelector take a RelationKind, and showEditableFields takes a TaskKind. That fits a screen that is always opened on a fully filled task. The presenter and TaskCreateModel are being reworked with many new dependencies, and the state they keep is mostly optional. A new task has no sprint or project until the user picks one, dates can be empty, there may be no approving manager, and weekdays only matter for some frequencies. With the current signatures every call site needs `!!` or a made-up default, and either one is wrong for an empty form.

I am making those parameters nullable rather than adding a second "clear" method for each field. Clearing methods would double the interface and the generated command classes. They would also break the AddToEndSingle replay, because a "set" command and a "clear" command for the same field would both be kept and replayed in order. A single method that takes a nullable value keeps one command per field, so the last call, null or not, is the one replayed when the view reattaches. This covers setupMembers, setupApprovingManager, both relation-kind methods, setupSchedulerParameters' weekdays, setupSprintSelected, setupProjectSelected, both date setters, showEditableFields' kind, and all three strings of changeAlertText. I also consider blank sentinels such as an empty string for a missing date. I reject them because the view then has to tell a real blank apart from "not set", and a sentinel entity for a missing sprint has no sensible value.

openSprintSelectionDialog goes the other way: queryMap becomes non-null. The presenter probably always builds a map now, even an empty one, so the dialog side can stop handling null. I rename multiSelection to isMultiselect in openEmployeeSelectionDialog to match how the presenter talks about it. Any caller using named arguments has to follow, and the implementing override should use the same name to avoid a parameter-name mismatch warning. I also add a one-shot dialog opener for agreement step members. It takes a step id, the workspace id and the already selected ids, so the presenter can edit one AgreementStep at a time instead of reusing the generic employee picker.

Next come the edge cases. showEditableFields with a null kind must leave the screen in some defined default layout, not crash. setupSchedulerParameters with null weekdays should probably mean "no weekday selection", which fits non-weekly frequencies. setupRelationKindSelector with a null selected item should show the list with nothing chosen. changeAlertText may now get any of its three dates as null, and it must not format "null" into the text.

Several other pieces have to move with this. The moxy state class `TaskCreationView$$State` needs matching override signatures, and its command classes must hold nullable fields too. The fragment that implements the view needs to handle nulls in each setter, implement the new agreement-member dialog, and drop its null handling for queryMap. The presenter's call sites also need a look, so they pass nulls through rather than unwrapping.

For tests, I want to pin down that calling each setter with null while no view is attached records a command, and that the command is replayed with null on attach. I also want a second call with a real value to replace the null rather than stack with it, and the fragment setters to clear their fields on null. The agreement dialog should fire only once and carry the right step id.